The executed-activities list adapter has two problems. The list's row count may not follow the backing attivitaEseguiteList. Also, every time a row view is recycled, the activity-description autocomplete field gets a new cursor adapter and the previous adapter's cursor is never closed, so cursors leak while the list scrolls. The list should report its own size and release old cursors.

AttivitaEseguiteListAdapter extends ArrayAdapter but takes its rows in getView from its own attivitaEseguiteList. It does not override getCount, so the count comes from whatever ArrayAdapter holds. If the super list and attivitaEseguiteList drift apart, rows go missing or get() goes out of bounds. I'll override getCount to return attivitaEseguiteList.size() so count and getView read the same list.

In getView, every recycled row sets a fresh AttivitaAdapter on holder.attivitaDescription. Each adapter starts with a null cursor but gets one from runQueryOnBackgroundThread as the user types. The old adapter is dropped without closing that cursor. I could reuse the existing adapter, but it is built with a position and holder, so I'll keep building a new one. Before that, if the current adapter is an AttivitaAdapter, I call changeCursor(null), which should close the old cursor. The instanceof check covers fresh views with no adapter. A test should check that getCount matches the list size and that the old cursor is closed when a view is recycled.